The sync networking models still mix two identity hierarchies. PushActionResult bounds its id type parameters on the old AnyLocalId/AnyServerId types, while the adapter that parses push results uses LocalIdentifier/ServerIdentifier. These need to line up so push results type-check and deserialize against one set of id types.

Right now PushActionResult takes three type parameters, with LocalId bounded by AnyLocalId and ServerId bounded by AnyServerId, both from com.weltera.models.domain. Its meta field is a ResponseMetaInfo<LocalId, ServerId>. PushActionResultJsonAdapter already declares its own LocalId and ServerId with LocalIdentifier and ServerIdentifier bounds. It still points at the older sync2 PushActionResult, ResponseMetaData and SyncResult, which is why the two sides don't agree. The simplest fix is to move the bounds in this class to app.timeentry2.LocalIdentifier and ServerIdentifier and leave the fields alone. The constructor stays the same, so the adapter can build the result with inferred type arguments.

Along with this, the adapter should switch to this model, ActionType and ActionResult. The push API models should move from sync2's Absent and OptionalProperty to None and OptionalProperty in this sync package. ResponseMetaInfo's own bounds still need a check, since it must accept the new identifier types. A test should parse a result that has only a "type" field and get null meta and payload. It should also parse a full object with typed ids, and confirm that an object with no "type" is rejected.